Default values in generated code come out wrong for several MIB objects. A hex or binary string default made up only of zeros, such as '00'H, makes generation fail instead of producing a zero byte. The length recorded for a hex default often disagrees with the number of bytes in its initializer. Binary defaults wider than 31 significant bits cannot be converted to a hex constant. String defaults that contain a double quote or a backslash produce a C literal that does not compile. Each of these cases should produce correct output that matches the declared size.

Right now, getHexStringInitializer, the binary initializer and the binary length code all strip leading zeros with a loop that checks `charAt(0) == '0'` and does not look at the length. If stringValue is all zeros, the loop empties the string and the next `charAt(0)` throws. I want that loop to stop at one remaining character, so "00" becomes "0" and is then padded to a single byte. The Javadoc should state that "00" gives "{0x00}". I make the same change in all three places so the binary initializer and its length agree.

The hex length is a separate problem. The initializer strips leading zeros, pads to an even digit count and emits (n+1)/2 bytes. The length branches instead use `stringValue.length() / 2` on the raw text. For "00abc" both give 2, which is probably why this went unnoticed. But "abc" gives 1 against 2 emitted bytes, and "000abc" gives 3 against 2. The length has to come from the same stripped string with the same rounding. I considered changing the initializer to keep leading zeros instead. That would change the bytes emitted for existing MIBs, while fixing the length only corrects a number that is currently wrong. I repeat the short strip loop in both hex branches, including case 10. I leave the exact shared form for later.

For case 20 and 21 binary defaults, `Integer.parseInt(stringValue, 2)` throws NumberFormatException above 31 significant digits. Moving to Long.parseLong and Long.toHexString raises the limit to 63. The comment has to say 63, because longer values still throw. Leading zeros do not count toward that limit, since they are not significant. For small values the hex text stays the same.

For case 14 string defaults, the value is wrapped in quotes with no escaping. I escape backslashes first, then double quotes. The order matters: doing quotes first would double the backslashes I just inserted. This happens before the existing '\r' handling, so any escapes that handling adds should not be doubled. I still need to check how that handling rewrites the carriage return.

Tests should cover these cases. "00" and "0" as hex should give "{0x00}" with length 1. "abc" and "000abc" should give length 2, matching a two-byte initializer. An all-zero binary default should generate without error. A binary default with around 40 significant bits should give the expected 0x constant. A string default containing a quote and a backslash should come out as a valid escaped literal. An ordinary string should stay unchanged.